When printing a multi-page PDF to a Brother printer, a failure on one page is only logged and the caller is still told the job succeeded. Callers should learn that something went wrong. Separately, the printer session should not be left open after an exception.

Right now, once startCommunication succeeds, the code loops over the pages, calling printPdfFile for each one. A non-ERROR_NONE errorCode is only written with Log.d. After the loop it calls endCommunication and always passes true to completionCallback.onSuccess. A partial failure therefore looks like a full success. Also, if anything throws inside the try, the catch block only posts a Toast, so communication with the printer is never ended.

I'll keep printing the remaining pages after an error, since stopping early would change behaviour the callers may rely on. I'll track an allPrinted flag, clear it on any page error, and report that flag through onSuccess rather than switching to the error callback. For the zero-page case the flag stays true, so completion still reports true, which matches the comment. In the catch block I'll also call endCommunication. That call could throw, and the exception could also have happened before communication started, so both need a look. Callers that assumed onSuccess always meant true also still need checking. A test should check that one failing page yields onSuccess(false) while later pages are still attempted.